Several names in the editor code say something different from what the thing does, and that makes the code hard to follow. Two palette colours are named after one place they show up (a stop tint and a light border). In fact they are the app's error and warning colours, used for squiggles, gutter marks, console errors and status text. The analyzer's queue tokens are named as locks. The engine client's per-request token counter is called a version. The goal is names that match meaning, with no visible change: the same colours and the same queuing and token behaviour.

Right now `ThemeColors.stopTint` colours much more than the stop button. It is the colour of error text in `printToConsole`, of the run button while a run is active, of the non-zero exit status, of error squiggles and of error gutter numbers. `borderLight` has no border role. It colours warning squiggles, warning gutter lines, the "stopped" status for code 130, and the problems label when there are no errors. Call sites such as `errors > 0 ? palette.stopTint : palette.borderLight` read like nonsense, so I'll rename them `error` and `warning` and keep the same dark and light integer values. That way nothing renders differently. I could add the new names as aliases next to the old ones, but then two names would mean the same thing, so a plain rename across every user is cleaner.

The analyzer objects `bootLock` and `nativeLock` are never locked. They are only passed as the token to `removeCallbacksAndMessages` and `postAtTime`, so that a newer check or tokenize request drops the older pending one. I'll rename them `checkToken` and `tokenizeToken` in the Analyzer and at both call sites. The local variable stays `analyzer_lock` for now. In `EngineClient`, `version` starts at 1, is read, incremented and stored as `runningId` on every run. So it is really `nextToken`. I'll also rename `sendRequest` to `requestStop`, because it returns early when `runningId` is 0 and otherwise sends message 3, and check every caller. `indentSelection`'s flag `lo` becomes `dedent` while I'm touching the palette users in `CodeEditor`.

Because this is a rename only, the risk is a missed reference. The build should catch those, but anything that reaches these fields by reflection or string name still needs a look. `RunRulesTest` must check that the first span of an error output uses `palette.error`. That keeps pinning the error colour on console output, and the "Exit code 1" status check stays as it is.